Each string lookup method on ExpertiseLevelTypes, fromString and fromValue, has its own copy of the same null check, scan and fallback code. The same copies appear across many sibling type classes. The copies should be consolidated so the lookup rule lives in one place and cannot drift, while callers see no change in results.

Right now fromString and fromValue in ExpertiseLevelTypes each repeat the same logic. They return null for a null input, scan VALUES for the constant whose value equals the string, and otherwise return FALLBACK. The javadoc promises the fallback for any unmatched string. Keeping two identical copies invites drift, and the same pattern is copied across classes like GenderTypes and VisioButtonColorTypes. I'm making both methods delegate to forName, which these classes probably already have, so this class keeps a single source of truth. Some sibling classes, such as FacilityTypes, delegate to fromString instead, probably because they lack forName.

The key thing to confirm is that forName in this class matches the removed behaviour exactly. It must use exact-case equals on value, return null for null, return FALLBACK on a miss, and never throw. If it is case-insensitive or throws, results change quietly. Tests should pin three cases for both methods: a null input, every known value mapping to its constant, and an unknown string yielding FALLBACK.